AccountPreferences opens its SharedPreferences file with a bare literal 0 as the mode. That hides the intent, and readers have to know that 0 means private. The call should name the private mode explicitly, and the behaviour should stay exactly the same.

The static field prefs is initialised when the class loads. It calls Application.getInstance().getSharedPreferences(prefsFile, 0), and the doc comment explains that "mode 0" keeps the file private to the app. The value is correct, because Context.MODE_PRIVATE is 0. The magic number is the only problem. It forces the comment to carry the meaning, and a later edit could change it to another integer without anyone noticing. Replacing it with Context.MODE_PRIVATE and importing android.content.Context makes the call say what it means. The comment then refers to MODE_PRIVATE rather than 0.

Nothing else changes. The field stays static and eager, the file name stays prefsFile, and the requirement that the Application already exists at class load still applies. I'm not touching the eager initialisation here, because that is a separate concern. A test only needs to confirm that the preferences still read and write as before. That follows from the constant's value, so a compile and a quick smoke check are enough.